When a cloud input reply arrives with suggestions off, its word never shows up as a usable entry in the candidate bar, and choosing that position does not commit the cloud word. The returned word should appear after the first candidate and commit when chosen.

In the composer's table build, the cloud entry (-18) is only placed when GlobalState.candMode is 2. Filling that slot copies GlobalState.lastSelection, not the reply, so the bar shows the wrong string. Placing -18 also bumps actionCount but not totalCount, unlike -28, so with a single core candidate like "nin" the cloud word falls past the end of the list. The candMode name is also overloaded. ImeService uses imeState.candMode for candidate layout, while the composer and CandidateBar use GlobalState.candMode as cloud status. I rename these to candLayout (with candSwap) and GlobalState.cloudStatus so the cloud-status checks stay distinct. When the reply lands, InputHandler calls candView.initPages(). I probably only need refreshPageStrings() there, so paging stays put and only the strings update.

The test extends the existing cloud reply case. It polls the looper until host.candidates() reads "nin " followed by the word. It then calls candView.selectCandidate(1) and checks that host.text() is the cloud word. That pins both the position and the commit.